Items drawn in the top layer appear in the wrong place whenever the layer's own root is not at the window origin. Each item's centre should be computed relative to the layer's root bounds, so items line up with their anchors wherever the layer sits.

Inside `TopLayerState.content`, each item's centre comes from a `derivedStateOf` over `item.rootBounds`. When the layer's `rootBounds` is known, the item bounds are currently translated by plus `rootBounds.left` and `rootBounds.top`. That adds the layer's offset instead of subtracting it. Item bounds are in root coordinates, and the layer draws in its own local space, so the offset has to come off. The fix is to translate by the negated left and top. With root left 100 and top 200, an item at (110,220)-(150,260) then gets centre (30,40). When `rootBounds` is null the bounds are still used as they are. I also need to fix the example in the comment, since it currently describes the wrong behaviour.

A second issue: `remember` currently has no key, inside `key(id)`. If the map entry for an id is replaced with a new item object, the derived state keeps reading the old item. Keying `remember` on `item` rebuilds it. A test should place the layer at a non-zero origin and check the centre it computes, for example (30,40) for the case above. A second test should replace the item under the same id and check that the centre updates.